The price subscriber for an offer row is typed against the old offer view holder. It can't be attached to the view holder that now shows offer rows, which the sibling unit-price and flatMapLatest pieces are moving to. Also, when there is no price or the price uses short format, the details line should show the time value as a date, not as a duration.

Today PriceTextSubscriber takes an OfferViewHolder. It reads the price, price type and details views through holder.binding. The sibling subscribers and flatMapLatest lambdas are being moved to CaldaZoViewHolder, so this one has to change its constructor type the same way. Otherwise the flow wiring won't compile against a single holder type. The binding that type exposes probably needs getters named like dealViewholderPriceDetails and dealViewholderPriceType. That is being added alongside, but I still need to check that dealViewholderPrice resolves on it too.

The second fix is in the details text. When price is non-null and not useShortFormat, durationMillis is printed raw, and that branch stays as it is. In the other branch, where price is null or short format, the value goes through Formats.formatDuration. I am switching that branch to Formats.formatDate. I need to confirm formatDate accepts a nullable Long, because price may be null there, and returns something the elvis fallback to "" handles. A test should cover three cases. A short-format price should show the date-formatted value between label and text. A null price should produce an empty-filled "%s %s %s" pattern. A long-format price should keep the raw millis.